The request helpers on GsonRepository are called by a different name in almost every call site: base JSON builders, error parsers, and success checks are all spelled differently. The card-to-card transfer continuation should use the same repository vocabulary as the rest, so the API surface is consistent and easier to maintain.

Right now CardToCardTransferContinuation builds its request through repository.createBaseJson(). It reads response.isSuccess as a property. On failure it calls repository.parseError(repository.gson, response). Sibling calls do the same things under other names: jsonRequest, baseRequestJson, createRequestJson, getJSONObjectMain, parseErrorMessage and errorMessage. The repository is being settled on three names: createJsonObject() for the base object, isSuccess() as a function, and getErrorMessage(gson, response) for the error text. This file has to follow, or it stops compiling once the old names go. I'm keeping the call shapes as they are rather than adding local wrappers or aliases, since aliases would only keep the inconsistency alive.

The behaviour should stay the same. CustomerID is still put on the main object, the Gson round-trip through CardToCardTransferTypeToken still runs, and exceptions still become UiState.Failure. Whether the new helpers match the old ones exactly still needs a look. Is createJsonObject() seeding the same base fields that createBaseJson did? Does getErrorMessage produce the same text as parseError? A test should pin down that the request JSON carries the expected base fields plus CustomerID. It should also check that a non-success response yields UiState.Message with the parsed error, and a success response yields UiState.Success with typed items.